The real-name card-binding activity no longer builds against the shared MVVM base activity and the HTTP utility class. The base class now takes its type parameters as view model first, then binding. It also expects `createViewModel()` to return the concrete view model. The service URL is now read as a property. The screen's layout binds click and watcher handlers by name, and those names do not match what the activity's click delegate exposes, and the phone-number tip has no handler at all. The screen should compile again and keep every tap and text field working as before.

Right now the activity declares `BaseMVVMActivity<ActivityPreCreditBinding, PreCreditViewModel>`, binding first. Its `createViewModel()` returns the general `BaseViewModel`, and it builds the customer-service URL through `HttpUtils.getMyServiceUrl()`. The sibling screens are moving to `BaseMVVMActivity<ViewModel, Binding>` with a typed `createViewModel()`. Those include the credit result, quota and phone verify activities, where `QuotaActivity` and `PhoneVerifyActivity` also rename their override to `createViewModel`. The request code reads `HttpUtils.setStatusUrl` and `rudderUrl` as properties. This file follows the old shapes, so it breaks for the same reasons. I will swap the generic order, narrow the return type to `PreCreditViewModel`, and read `HttpUtils.myServiceUrl` as a property. Casts on `viewModel` elsewhere in the file probably become unnecessary, but they should still compile.

The second need is the data-binding surface of `ClickDelegate`. The layout probably calls `onIdScanClick`, `onBankcardScanClick`, a phone-tip handler and `editNameWatcher`. The delegate instead offers `onIdCardScanClick`, `onBankCardScanClick` and `nameWatcher`, and it has no public way to open the reserved-phone dialog. I could rename the bindings in the XML instead. Matching the delegate to the layout keeps the layout as the single reference and touches one place. The exact names still need a check against the layout file.

For the phone tip, I add a thin `onPhoneTipClick()` that just calls the existing `showPhoneDialog()`. Then the dialog logic is not duplicated, and the private helper stays as it is. The renames move the scan handlers without changing their bodies. Each one still sets `idCardMode` before the `DoubleClickUtil` check and tracks the same Sensors event. The name watcher still stores the text as typed. The customer-service confirm path still passes an empty title and the service URL to the common web view page.

Other watchers or handlers in the delegate may be referenced by the layout under different names too. I need to scan the full binding expressions, not just the ones I know about.

A test should pin down five things:
- The activity compiles and the generated binding resolves every handler.
- Tapping the ID-card scan and the bank-card scan each leads to the right OCR branch.
- The phone tip opens the reserved-phone dialog.
- Typing a name still reaches the view model.
- The bank-card safety dialog's confirm opens the web view with the service URL.